On the add-checking-account page, the autopay status block is built from the checkbox's checked and unchecked image names instead of the autopay status and enable labels that the server sends. The labels should be read from the response and shown, so users see the intended autopay text.

Today AutoPayCheckBox only deserializes the message, the autoPayCheckBox flag and the fields behind getCheckedImageName and getUnCheckedImageName. In AddCheckingConverter.toAutoPayStatusMap, those two image names fill the second and third arguments of the AutoPayStatusMap constructor. Those slots are probably meant for display labels. The response carries the labels under the keys "autopayStatusLabel" and "autopayEnableLabel", but nothing maps them yet. I will add two String fields with matching @SerializedName annotations, plus plain getters in the same style as the class's other getters. The converter will then pass these labels instead of the image names. Reusing the image-name fields is not an option, because they mean something different.

I will keep the image-name getters, since other code may still call them; that needs a look. If the server leaves out the labels, the model now gets nulls where it used to get image names. Whether the view handles null needs checking. A test should deserialize a sample payload containing both keys and run toAutoPayStatusMap. It should then assert that the model carries the two labels and that autoPayEnabled still follows isAutoPayCheckBox.